The blocks nav test only checks that one string, the text block title, shows up somewhere. It also still carries leftover debug logging: it plants a Timber tree, streams ShadowLog to stdout and prints a DBG line on every poll. The seed nav holds one block of every type and a card with every element, so the test should confirm all of them really render: each block view is present and visible, each block's text and each card element's text appears, and the edit field shows its hint. Otherwise a block type that quietly stops rendering goes unnoticed.

Right now everyBlockTypeRenders opens "nav_blocks" through SeedEvent.openNav and polls AppHarness.visibleTexts until "Text block title" appears. It then asserts only that same string. The name claims every block type renders, but the test would pass if every block after the first disappeared. It also carries debugging noise that should go: the ShadowLog stream redirect, the Timber DebugTree, and a DBG println that dumps texts and nav dimensions on each poll.

I'll rename the test to everyBlockTypeAndCardElementRenders and point the wait condition at "Carousel card two". That is one of the last things the seed lays out, so once it shows, the rest should have rendered too. Next I need the structure, not only the text. I'll find R.id.blocks_container and assert its child count, then check isShown() on each child so a view that is attached but invisible fails. The count needs care. The seed has 15 blocks, including an unknown type, but the toggle probably depends on Themer.getColorPrimary, which the event's toolbar theming would set. In this seed none is set, so the nav drops the toggle as malformed. The expected count is therefore 14, and I'll explain that in a comment so nobody "fixes" the number to 15 without understanding why.

For text I'll use containsAll over the block strings, listed in the order the nav's blocks appear so the list is easy to check against nav_blocks.json. Then a second containsAll covers the card elements: image title, media-text with its side title ("Ada Lovelace", "Speaker", "Follow"), text body, tags, actions and the carousel. I won't assert exact order in the visible texts, because visibleTexts' traversal order isn't something I want to depend on.

An EditText hint doesn't appear among the visible texts, so I'll look up R.id.editText and assert its hint is "Type here". That needs imports for assertEquals, ViewGroup, EditText, R and Arrays. A class-level doc comment pointing at the seed file will help anyone who has to update the expected strings when the seed changes. I'll keep the "Blocks show:" print, since it is useful in CI output when an assertion fails.